When the start launcher runs a scripted session that prints, such as a receipt or a sale note, nothing shows what the paired printer actually got. The test printer peer can only be read in a blocking way, from inside a test that knows what to wait for. I want the launcher to report, after each step, what the printer received since the last step. The report should be readable: plain text as text, and ESC/POS commands and other non-printable bytes as bracketed hex. That way printing can be checked by eye, alongside the screen, the toasts and the activities started.

Today PrinterPeer holds the BluetoothDevice and the InputStream the app's socket writes into. Its existing reading code builds a ByteArrayOutputStream and returns its bytes. That code belongs to the caller's own flow, so it blocks the caller until the bytes it expects arrive. The start launcher works differently. It runs steps one after another and wants to ask, after each step, "what has come in?" without knowing whether the step printed at all. A blocking read does not fit that, so I need the bytes collected in the background and drained on demand.

I'll add listen(), which starts a daemon reader thread that appends everything read into a shared buffer, synchronized on that buffer. The app may not have opened the socket yet, or may have closed it after a print. In that case in.read can throw IOException or return -1. I treat both as "no data yet": nothing is appended, the thread parks for 50 ms and reads again. The thread is a daemon so it never keeps the JVM alive. listen() returns this so the launcher can chain it when it pairs the printer. received() takes a snapshot of the buffer under the lock, resets it, and renders the snapshot.

The rendering is the delicate part. A naive rule that hexes only control bytes would print command parameters as letters. For example, the '@' of ESC @ or the 'A' of GS V A would show up as stray text. So I mark whole commands as hex using a small length table. ESC @ is 2 bytes, ESC p is 5, and other ESC commands are 3. GS V with a mode of 'A' or above is 4, and other GS commands are 3. GS v 0 is 8 header bytes plus width-bytes times height, read little-endian from the header, so a raster image is shown as hex rather than garbage text. Outside commands, bytes below 0x20 (except newline) and bytes from 0x7F up are hex. A command cut short at the end of the snapshot is clamped to the bytes present. Consecutive hex bytes share one bracket, separated by spaces, and a trailing open bracket is closed.

The launcher also has to change. It creates the peer for a paired printer, calls listen(), and prints received() after each step next to the other news. A test should pin the rendering down. Feeding ESC @, "Total\n", GS V A 0 should give "[1B 40]Total\n[1D 56 41 00]". A second call with nothing new should give an empty string. A small GS v 0 image should come out entirely in hex, with no text leaking from its data.